Position rows in the document editor read in an awkward order. The discount label comes first and the product line (code ∙ article ∙ name) comes last. The row should lead with the product, then its badge, quantity and unit price, any discount, and the line total last, so it reads like a receipt line.

Today the edit test expects the row's collected texts as "Скидка -10%, КМ, 4,5, × 450,00, 1 822,50, 00002 ∙ COF-250 ∙ Кофе молотый 250 г". That puts the discount ahead of everything and the product identity after the total. The add test's current expectation, "3, × 250,00, 750,00, 00001 ∙ TEA-100 ∙ Чай зелёный 100 г", also ends with the product line. AppHost.texts walks the decor view, so the order of this string is the order the views sit in the row layout. That is what has to move, probably in the row layout or its binder. The test only pins the visible order.

After the reorder the row should be the product line, then the two-letter badge ("КМ" here, "ЧЗ" for the tea), then quantity, "× price", the discount if there is one, and the total at the end. Both tests need their expected strings rewritten. The edit case covers a discounted row, so the discount must land between price and total. The add case covers a row with no discount, and its badge now needs to show up after the product line. I keep matching with contains on the whole row string so the full order is checked. The save step that follows in each test stays as it is.